Sorting rows with Data > Sort Ascending or Sort Descending puts rows in the wrong order when the key column has blank cells or formulas. Blank keys should go to the bottom in both directions, as users expect. A formula cell should sort by the value it shows, not as text. For example, a Qty column of 3, blank, =1+1 and 7 should sort descending to 7, 3, 2, blank.

Today `classify` gives a null key class 0, numbers 1, booleans 3 and everything else 2. A `Formula` object falls into class 2 and sorts as text. An empty-string cell is not treated as blank either. Class 0 probably places blanks ahead of numbers, so they lead in one direction instead of trailing. `compareValues` also works on the raw objects. It never unwraps a formula, and it has no null handling before the custom-list and normal comparisons.

I will unwrap a `Formula` to `getValue()` at the start of both methods. Then `=1+1` takes part as the number 2. In `classify`, null and "" get class 7, after numbers, text and logicals. I also record `lastValue`, the value the cell actually sorts by: text is normalised with `toString()`, while null, numbers and booleans stay as they are. Whether every caller reads `lastValue` still needs a look. In `compareValues`, a null on either side returns early. Callers flip the result for descending, so I base the sign on `ascending`: a null first side returns 1 when ascending and -1 otherwise, and a null second side the opposite, which keeps it last either way. Two nulls are equal. This check runs before the custom-order branch, so blanks trail there too. A test should sort the Qty column both ways, with a blank and a formula in it, and check that the header row stays put.